The team settings screen (job 18) has no end-to-end coverage. A captain can rename the team there and can pick a system emblem from the emblem library, which should become the team's picture. None of this is checked today. A regression could leave the new name or emblem unsaved, or fail to show them under My Teams, and nothing would catch it. We want a test that runs the real flow as a signed-in captain. It should confirm that the server keeps the chosen emblem and that the team list shows the renamed team with that emblem as its picture.

The team management tests already have helpers for signing in (`signIn`) and creating a team (`createTeam`), plus screen helpers from `AccountScreens`, `LiveAreaScreens` and `AppTestSupport`. They cover accepting join requests, editing, managing members, dissolving, and refusing bad renames. The settings screen is different: `TeamSetActivity`, opened with `type` 0 and a `teamId`, lets the captain change the team name and logo. No test drives it, so I'll add one to this class next to the rename-refusal test. That way it reuses the same sign-in and team-creation setup.

The rename half is simple. I open `TeamSetActivity` and check with `LiveAreaScreens.shows` that the current name appears. Then I tap that row with `tapRow` and follow the started activity. I type the new name into `R.id.edit_text` and confirm with `R.id.tv_sure`. Once the name screen finishes, the settings screen should show the new name, so I assert that directly.

The emblem half has more moving parts. Clicking `R.id.rl_logo` opens a dialog, and the "从队徽库中选择" option is probably a TextView inside a clickable row rather than a view with its own listener. So I find the text and walk up the parents until one has click listeners, then click that. The emblem library loads its grid asynchronously into a RecyclerView at `R.id.rlv`. I'll poll with `idleUntil`, advancing the clock by 50 ms each round, until the grid has children. Then I click the first cell and confirm with `R.id.tv_right`. Robolectric doesn't hand the result back to the caller on its own, so I'll pass the emblem screen's result code and intent to the settings screen through `shadowOf(settings).receiveResult`. The chosen URL comes from the result intent's `imgUrl` extra.

Then comes persistence. The settings screen appears to save the emblem at once, not on a separate confirm. I'd rather check the server than trust the UI. I'll poll `RetrofitUtil.init().getTeamInfo` with `GlobalData.token` and `StringUtil.getAuthorization("bbteams/" + teamId)` until its `getAvatarUrl()` equals the chosen emblem. Only after that do I open `MyTeamActivity`. If I opened it earlier, the list could load stale data and the test would flake for the wrong reason.

On the My Teams list I scan `fragment_team_lv`'s adapter for a `BBTeamDTO` whose avatar equals the emblem. I then require that its team name is the renamed one. This ties both edits to the same team, and the non-DTO rows the adapter may hold get skipped by the instanceof check. The rename and emblem results are both covered in one flow, which matches how a captain would actually use the screen.

Imports needed: `shadowOf`, `RecyclerView`, `LiveAreaScreens`, `TeamSetActivity`, `GlobalData`, `RetrofitUtil`, `StringUtil` and `HashMap`. `ShadowDialog` is already used in this class, probably. I'll pick a phone number not used by other tests so the accounts stay isolated, and give the test a short comment naming job 18.